Storage paths and the storage-reset notification are reached through the storage manager's implementation class, so callers depend on it directly. Path lookups and reset handling should go through the storage paths holder instead, and the MMS cache must still be cleared when the storage module resets.

Right now `StoragePaths` implements `StorageManagerAccess`, while callers cast `StorageManager.getInstance()` to `StorageManagerImpl` to reach `getPurposePath`, `getFilePath`, `getTemporaryPublicFilesPath` and its `listeners` list. `MmsCache` adds itself to that list as a `HistoryEventListener` and empties its entry and text caches in `clearCaches`. Path resolution and reset notification are split across two types, and `readCoreDump` already casts to `StoragePaths` but still calls `getFilePath`. I want `StoragePaths` to be the single holder. It drops `StorageManagerAccess`, keeps its own list of reset listeners, and offers the private-files path (internal storage, misc purpose, `getPurposePath(0, 2)`) and an application-info path that creates its directory if it is missing.

`MmsCache` becomes a reset listener, evicts its caches in `onReset`, and keeps the `contains` check so it is never registered twice. Its `getOrder` stays as a plain method; I still need to check whether anything reads it. `StorageManager.resetModule` has to walk the new list. The other call sites move to `StoragePaths` and `getPurposePath`, and the temporary public path moves to `getMiscCachePath`. `StickerUtils` gets `@JvmStatic` so Java callers can call its functions as static methods instead of through `INSTANCE`. A test should check three things: the cache registers once and is emptied on reset, the private path equals purpose (0, 2), and the application-info directory exists after the call.